The callback `deleteAccount` takes, along with the app's other click handlers and test callbacks, is typed as the project's own `Lambda0` interface, whose method is `a()`. These callbacks should be Kotlin's standard no-argument function type. Then Kotlin-facing code and UI helpers can pass and invoke them directly, with no private adapter type in between.

Today `ProfileViewModel.deleteAccount` takes a `Lambda0`. It tries `service.deleteAccount` with the entered delete password. On `SignInService.Failure` it returns early. Otherwise it resets the settings state and calls `onDeleted.a()`. The lambdas that reach it already return `Unit.INSTANCE`, so they have the shape of Kotlin's `Function0`. The separate interface with its unclear method name only adds friction. I'm switching the parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. The failure path and the state reset stay exactly as they are. The callback still runs only after a successful delete.

This can't be a change to one file. Every producer and consumer of `Lambda0` has to move together. That covers the `CoroutineBlock` cast, `DeleteLambda`'s `ChatAction` construction, the button lambdas in `AccountContent` and `DeleteTextLambda`, `AppRoutes.onClick`, and the classes that implement the interface, such as `ViewModelAction` and `OptionClickAction`, whose `a()` becomes `invoke()`. `ChatAction` probably needs the same change, because the tests will call `.invoke()` on it. The `ProfileViewModelTest` cases should still show that a too-short or wrong password leaves `deleteError` set, keeps the dialog open, and never runs `onDeleted`.